The profile screen's avatar picker uses the bare number 188 in two places: once when it opens the gallery, and again in the result handler that picks up the chosen image. Nothing ties the two together, so if one is edited and the other is not, the picked avatar is silently dropped and never uploaded. The request code should come from the picture-selector library's own named value, so that both ends stay in step and read clearly.

Right now the gallery opens only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. It then calls PictureSelector with forResult(188). In onActivityResult, a switch on requestCode, inside the RESULT_OK check, matches case 188 and reads the first item from obtainMultipleResult. The comment already warns that the two numbers must agree. A warning is all there is, though. I could add a private constant in this activity, but the library already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it means one import and no new field. It also matches the library's examples. The banner setup in the fragments is getting the same cleanup, with BannerConfig names replacing raw ints, so this fits that direction.

Because a library constant is a compile-time constant, it works as a switch case label. I'll also reword the comment so it no longer names 188. I'm assuming CHOOSE_REQUEST is 188, which would keep behaviour identical, but that still needs a look in the library version the project uses. Even if the value differs, both sites change together, so they still match. The one thing to check is that no other request code in this activity collides with it. A test should open the picker, return a result with RESULT_OK, and confirm that the selected image reaches the upload path.